In the mine/account screen, the local variable that holds the text for the login-status label is misspelled as `userNmae`. This makes the code harder to read and search. It should be spelled correctly, and the screen should behave exactly as it does now.

The code builds a string for `tv_loginstatus`. It shows the stored `custName` when `certificationStatus` is 2 and the `main_not_verify` string otherwise. That string is held in a local named `userNmae`, which is a typo. I am renaming it to `userName` at its declaration and at its one use in `setText`. It is a local, so nothing outside the method depends on its name. The ternary, the SpUtils keys and the defaults stay as they are, and so does the comment about `status` being separate from `certificationStatus`. I am not changing the lookup logic, because that would be a behaviour change and this is only a readability fix.

This goes with similar cleanups elsewhere: `reponse` becomes `response`, and parameters that hold one item become `item` instead of `items`. The contract parameter rename changes no signature type, so implementers still compile. No new test is needed. Existing checks of the label should still pass: with certification status 2 it shows the customer name, and otherwise it shows the not-verified text.